In continuous page mode, paging backward at the top of a book scrolls past the top of page 0 into empty space, and one page forward then one page back does not land where it started. A backward page step should stop at the top of the book.

Right now flipBackward in PdfReadingMode adds a full step of canvasHeight times zoom to scrollOffset, whatever the position. Nothing stops it at the top, so near page 0 the offset goes positive and the view shows space above the first page. I plan to cap the step at the distance left to the top. That is the page number of the first visible page plus the heights of the pages before it, found with getPageHeight. I only need to sum until the total reaches the step. Clamping scrollOffset to zero afterwards would also stop the overshoot, but capping the step itself keeps the calculation inside flipBackward. I am also marking cancelled and isRunning in PageRenderTask volatile, since the render thread and other threads read them.

The test in ReaderFaultsTest opens a book from the shelf and switches to page mode. It waits up to 100 polls for layoutReady, then runs frames. Paging back at the start must leave scrollOffset at 0. Paging forward must make it negative. Paging back again must bring it to exactly 0, which checks that the cap adds up correctly.